The invoice recharge screen's amount entry and submission misbehave. Pressing the confirm key seems to also push its label into the amount. The 999999.99 ceiling is checked before the new key counts, so a key can push the amount past it. A second decimal point can apparently be typed. Clearing a leading zero drops the digit just pressed. The invoice-type dialog always shows the first type as checked, whatever is selected. An oil product from an earlier load can still be sent when none is available now. The amount, type and product sent should match what the user sees.

The confirm branch of the click handler calls mPresenter.rechargeOrderInvoiceNew with the typed amountStr and invoiceType. No break follows, so control probably runs on into the code that calls diskeyboard(view), and the confirm key's label is then handled as if it were typed. I'll add a break after the request so the confirm press only submits. I still need to check that the surrounding switch has no other case that depends on that fall-through.

diskeyboard reads inputString before the key is applied, and until now every check used that old value. That is fine for most rules, but the ceiling is meant to stop the value from going past 999999.99, so it has to include the key. I'll parse inputString plus inputView's text for the limit test only, and keep the rest on the previous value. I'll reword the method comment to say so. One edge: with inputString "12.3" and key ".", the combined string doesn't parse. That is probably left to the surrounding try, but I should check what its catch does. A separate guard then returns early in the branch where inputString already contains ".", if the pressed key is ".", so a second decimal point is never taken. The existing split on the escaped dot only limits digits after the point and does nothing about another dot.

The leading-zero cleanup fires when inputString has length 2, has no dot and starts with "0". It set the text to just the second character, which throws away the key being pressed. I'll append inputView's text there so the digit survives.

In initData, the first entry was always checked and the second never was. That only matched the field's default of 0. If the list is rebuilt after the user picked type 1, the dialog shows the wrong tick. Checking each entry by comparing its type to invoiceType fixes that and still checks the first entry at the default. In the oil-list handling, the empty branch set tv_invoice_oil to "-" but left selectOil alone. A submit could then send a stale getRechargeGoodsNo(). I'll set selectOil to null there. Anything that dereferences selectOil, including the confirm path, still needs a look for a null guard.

Tests should cover these cases. Confirm sends one request and leaves the amount text alone. A key that would push the value past 999999.99 is refused, while one that keeps it at or under the limit is accepted. "." is ignored once a dot is present. "0" followed by a digit ends up as that digit plus the new key rather than dropping the key. The type dialog checks the entry matching invoiceType for both 0 and 1. An empty oil list clears selectOil.